The array-setter dispatcher (ShapeArraySetter) casts its values to types with short, meaningless names such as com.microsoft.schemas.vml.f_2, com.microsoft.schemas.office.office.c, xsdschema.t_2, xsdschema.p and x01903.v13.m_2. These are probably not the public interface types that setHandlesArray, setLockArray, setGroupArray, setMaxInclusiveArray and setCompleteRevocationRefsArray expect. The casts should name the real element types, such as the handles, lock, group reference, facet and revocation-refs types. That way the code compiles against the published schema API, and a reader can tell what each branch stores.

Today each case in accept casts target to a concrete impl class, such as CTRectImpl, CTShapeImpl, CTShapetypeImpl, GroupImpl, RestrictionTypeImpl or UnsignedSignaturePropertiesTypeImpl. It then passes param0 as an int and param1 cast to an opaque type. The meaning of names like f_2 or c is unclear. They probably don't resolve against the schema jars. Even if they did, they tell nothing about what is being stored. The setter names already say what the parameter type should be. setHandlesArray takes CTHandles, setLockArray takes CTLock, setGroupArray on a group takes GroupRef, setMaxInclusiveArray takes Facet, and setCompleteRevocationRefsArray takes CompleteRevocationRefsType.

I'll write each cast as the fully qualified interface name instead of adding imports. That keeps the edit local to each case and matches how the cases already qualify their casts. The same opaque names turn up elsewhere: office.c in GroupImageSetter, xsdschema.p in ArraySetter, and others in ElementSetter and ArraySetter2. Those need the same mapping so that each opaque name means one type everywhere. For example, office.c is always CTLock and xsdschema.p is always Facet. I still need to check that each chosen type really is the declared parameter type of that setter. CTRect and CTShapetype should both take CTHandles.

A cast is only correct if it matches what the setter accepts. Otherwise the code either fails to compile or throws ClassCastException when accept runs. A test should call accept for each case with a real instance of the named type, such as a CTLock for case 3. It should then check that the element lands at the given index. A wrongly typed value should still fail with ClassCastException.